Subscription code in SharedItemsFragment still uses unclear names such as uu0, cw2, jz0, ml1.l and .h(...) for its return type, observable, error handler and subscribe call. It should read as plain RxJava, with the same behaviour, so maintainers can follow it.

Today subscribeUsers returns a uu0, holds the shared-item users observable as a cw2, takes its error handler from ml1.l typed as jz0, and subscribes through h(observer). These names are unclear. From how they are used, they are plainly the RxJava Disposable, Observable, Consumer<Throwable> and subscribe. Sibling screens are getting the same cleanup: each of them swaps its error-handler constant for Functions.ON_ERROR_MISSING, and two of them swap ml1.l itself. So I will use the standard types and that shared default error consumer here too, rather than keep the ml1.l alias. The javadoc also mentions ml1.l, so it needs updating.

Behaviour should not change. The LambdaObserver still gets MultiActionCallback(this, 26), EMPTY_ACTION and emptyConsumer(), and it is still returned as the handle for cancelling. I still need to check two things. First, that ml1.l really behaves the same as ON_ERROR_MISSING. Second, that Functions is imported in this file. A test should check that disposing the returned handle stops delivery, and that an upstream error goes to the missing-error handler.